The shared error callback that SessionManager passes to loadCommunity currently has a native accept, so its behaviour can't be read or traced from Java. It also implements an unclearly named callback interface. It should be a plain RxJava Consumer whose accept forwards the failure to SessionManager's error handling, readable and debuggable in source.

ErrorConsumer today implements io.reactivex.c.g, an interface whose name says nothing, and getInstance returns that type. Its accept method is declared native, so whatever happens on a loadCommunity error is not in Java at all. The sibling callbacks, ThrottleConsumer and ResultConsumer, are in the same state and are being moved the same way, to io.reactivex.functions.Consumer. Doing it here too keeps the three consistent and lets SessionManager's subscribe calls type-check against the real RxJava interface.

In accept I cast the argument to Throwable and hand it to SessionManager.access$2300. That is the error path SessionManager already exposes, so I keep the handling logic there rather than copying it into this class. Consumer.accept declares throws Exception, so the override carries that too. The cast is fine because RxJava only delivers Throwables to an onError consumer. I leave the static instance and the fixHelper static block alone. A test should check that a failed loadCommunity reaches SessionManager's error handler through this consumer.